On the Audio286203 screen, if the phone is rotated while the track-info lookup for a bundled track is still running, the restored dialog can show blank or wrong details because the track list is not back yet. The bundled track's own texts should show instead.

Only a test is changing here. It opens the screen and marks the player's current item as the pending track-info lookup. It then turns the device to landscape through Robolectric qualifiers and a configuration change, and picks up the recreated activity. When the framework brings back the progress dialog with id 3, the lookup starts again. At that moment the list, and with it the folder, has not been restored, so the file is not found. The test expects the track-info view to still show "Tone 1", empty middle fields, and "Bundled placeholder tone". In other words, a bundled track should fall back to its packaged texts and not come up blank.

I call showDialog(3) directly. That mirrors the framework's restore and keeps the timing under my control, so I don't have to wait for real list loading. I reuse the existing assertShows and trackInfo() helpers. Whether the screen code already passes this still needs a check against the fallback path for bundled items when no folder is present.